The image message row still uses the old chat listener, the old base holder and the old message field names. Sibling rows such as the file, text and URL-preview holders are moving to the adapter's messages listener and the shared base message view holder. This row should follow them so the adapter can build it the same way. Image taps should still report the author name and the file URL. An empty row should still show no stale image.

ImageMessageHolder currently takes a ChatActionListener and extends BaseMessageHolder from the url-preview base package. It reads message.url and overrides updateContent. When neither an attachment nor a URL is present, it nulls the bitmap and then calls c.f_2.a(imageView). That call's purpose is unclear from its name. Judging by context, it cancels any pending image request on the view. The other holders now take MessagesListener, extend BaseMessageViewHolder and override bindMessage, and FileMessageHolder reads fileUrl. So this holder probably no longer compiles against the new base, and it has to be brought in line. I'll switch the constructor and superclass, rename the override to bindMessage, and read fileUrl in both bind and the click path. I'll import loadImageOrPlaceholder from app.extensions, as UrlPreviewViewHolder does.

For clearing, I'd rather replace the opaque call with Coil's imageView.dispose(). It says plainly that the in-flight load is cancelled, so a late result can't repaint a recycled row after the bitmap is nulled.

The null-message behaviour stays as it is: log and return, without calling onImageClick. Attachment priority over the URL is also unchanged. Whether MessagesListener.onImageClick keeps the same signature still needs a look.

Tests should pin down three things. A null message never reaches onImageClick. A tap passes author?.name and fileUrl. With no attachment and no URL, the bitmap ends up null.